Two problems affect the trend detail screen. Long-pressing some rows that are not comments, such as the top header row or a row past the last comment, can crash the app or act on the wrong comment, because the menu code treats them as comments. Second, when a comment's text contains a mentioned nickname in plain form before the actual mention, the clickable link lands on the plain copy and not on the real mention. The context menu should appear only for real comment rows, and each mention link should sit exactly where its mention was written.

In onCreateContextMenu the list position is turned into a comment index by subtracting 2, so the first two rows are probably headers. The current guard only excludes pos 1. Pos 0 still gets through and becomes index -2, which makes mCommentListData.get throw. Any row past the end, probably a footer or loading row, becomes an index beyond the list and throws too. I want the guard to accept only pos of at least 2 where pos - 2 is less than mCommentListData.size(). That makes every other row fall through with no menu.

For mentions, the loop over the matcher replaces each tag with its nickname and fills idList and atList. Later each span is placed at text.indexOf(name, pos), which finds the first occurrence after the previous mention. That occurrence can be plain text that happens to match the name, so the link goes on the wrong run. Searching more cleverly would not help, because after the tags are stripped the string no longer shows which copy was a tag. So I record each mention's final position in posList while matching. I take mat.start() in the original string and subtract the characters already dropped by earlier replacements, that is tag length minus name length. The matcher keeps its own reference to the original string, so reassigning result does not move its offsets. result.replace swaps out every identical tag at once, but the offset arithmetic still holds because each matched tag shrinks by the same amount in the final text.

This assumes the text used for appending is the processed result with its length unchanged, which I still need to confirm. Tests should cover a plain copy of the name before its tag, two identical tags, and long-presses on header and footer rows.